The application fails to start in deployments that ship no implementation of an event-service interface such as YgxxSaveEventService. The domain services should start without any such implementation and still find the implementations that are present, keyed by bean name.

Today YgxxSaveDomainService takes its Map<String, YgxxSaveEventService> through @Resource. When no bean of that type exists, Spring probably cannot satisfy the field and context startup aborts. The same pattern appears in many sibling domain services (Mk, Pcgl, SqxxDelete, the Gsb ones, Stgx and others), so the fix has to be applied to all of them together. One option is to register an empty fallback bean per interface, but that adds many beans for little gain. Instead I will use @Autowired(required = false), which makes each map optional and leaves the bean-name keys intact when implementations exist.

The import in this file stays, because lysjRepository still uses @Resource. In files where nothing else uses @Resource, that import goes.

With required = false, the map may be left null when no implementation is present. I still need to check that every lookup by lydzsxl or similar key handles a null map before calling get on it.

A test should pin down two cases:
- The context starts with no implementations.
- When an implementation is present, the map contains it under its bean name.